The menu screen's view model no longer builds against the reworked shared base layer. Its imports still point at the old reactive `Observable` and the old `RootResponse` location. It calls helpers the base class has dropped: the wrapping `request(...)` and `subscribeObserveMain(...)` functions and a `loadingState` subject. It also reads the push-notification preference under a name that has since changed. Menu behaviour should stay as it is now for loading, version display, logout, the notification toggle, the web-view links and the FCM token refresh, while compiling against the current base classes like the other screens already migrated.

Today `MenuViewModel` is written against an older `BaseViewModel` surface. Each network call goes through a base-class `request(api, onSuccess, onError, tag = ...)`. Loading progress is pushed into `loadingState`. Every input stream is wired with `subscribeObserveMain(stream) { ... }`. `Observable` comes from a `reactive` package, `RootResponse` from the app's own server response package, and the notification preference is read and written as `sessionManager.receivePushNotification`. The shared layer underneath has moved on. Splash, BetOne and AddBank already use `stream.subscribeObserveMain { }`, `api.request(onSuccess, onError, uniqueTag = ...)`, `viewState` for `LoadState`, RxJava3 types and `override val screenTag`. The menu screen no longer compiles.

I want the smallest faithful port, not a redesign. `Observable` becomes `io.reactivex.rxjava3.core.Observable`, and `RootResponse` comes from `com.evneren.errortracker`. I need to confirm that its `message` field still behaves the same, because `handleFcmUpdateResponse` prints it through `toString()`, and a null message is meant to show as "null". Every `loadingState.emit(...)` turns into `viewState.emit(...)`. The `emit` helper the file relies on is now an extension in `app.util`, so I import `app.util.emit`. The property `receivePushNotification` becomes `isReceivePushNotification` on `AppPreferences`. The toggle keeps its flip-then-store-then-publish order, so the switch still shows exactly what was stored.

The call-site style follows the base class and not some local wrapper. `loadVersion`, `logout` and `requestFcmUpdate` become `repository.xxx(tag).request(::onSuccess, ::onError, uniqueTag = tag)`. The tag is still generated once with `generateUniqueTag()` and passed to both the repository call and `request`, so cancellation by tag should keep matching. I could keep a private adapter named like the old `request` to limit churn. That would diverge from the other migrated view models, so I call the new extension directly. The same goes for subscriptions: each `subscribeObserveMain(input.x) { }` becomes `input.x.subscribeObserveMain { }`, which probably still ties disposal to the lifecycle passed in via `disposeBag.emit(input.state)`. That is worth checking against the base class.

One edge case needs care. The old logout call passed `isLoading = true`, and the new `request` has no such parameter. I still need to check how the new base handles a loading indicator for requests. That way I can be sure logout shows the same indicator, beyond the explicit `DISPLAY_LOADING` it already emits on `viewState`. The version response handler must still end loading even when `data` is null, leaving `appVersionState` at its previous value. The signal bus subscription must keep reacting only to "APP_UP_TO_DATE" and ignore everything else.

The lambdas that destructure pairs, `(action, _)`, and the FCM token's `addOnCompleteListener` callback need no logic changes; only the outer subscription form changes. The web-view events keep reading `sessionManager.cmsData` lazily at trigger time, so a null URL is still possible before the CMS data is cached. Other view models and further files are migrating alongside, so I won't touch shared utilities here beyond consuming them.

A test should pin down several things. Triggering the version load should emit `DISPLAY_LOADING` then `SUCCESS` on `viewState`, and should publish `appVersionState` only when `data` is non-null. The toggle should invert the stored preference and emit the new value. A `userUpdate` should publish the login state, the version text and the current stored notification flag. An "APP_UP_TO_DATE" signal should fire `appUpToDateEvent`, while any other action should not. The FCM update success should forward the message string and end loading.